A CommonDialog built with an icon resource but no bitmap shows no icon at all. Currently a bitmap that was never set hides the icon. The resource icon should appear whenever one is given, and a supplied bitmap should still take precedence over it.

During setup, the dialog calls setIcon(builder.imageRes) and then always calls setIconBitmap(builder.bitmap). The existing comment says that setIconBitmap's visibility decision wins and that a null bitmap hides the icon even when imageRes is non-zero. So any caller who relies only on imageRes, which is probably the common case, loses the icon. That is the bug.

The smallest fix is to call setIconBitmap only when builder.bitmap is non-null. I could change setIconBitmap itself to ignore null. But other callers may rely on passing null to clear or hide the icon, so I would rather leave its contract alone and guard at the call site. The comment needs rewording so it says a bitmap wins over imageRes only when a bitmap is set. When neither is set, the result now depends on what setIcon does with a zero resource, and that still needs a look. Tests should cover three cases: with only imageRes, the icon is visible; with a bitmap, the bitmap is shown even if imageRes is also set; with neither, the visibility stays what it was before.